The shared radio-list fragment is hard to maintain and has two behaviour bugs. Many calls go through short cryptic names instead of the standard RecyclerView, Fragment and ContextCompat methods, and it still refers to activity methods that are being renamed. When a page is appended, the adapter is told about the new rows at the request offset. With a header row, that position is wrong. Every time the tab is hidden, the fragment reloads its list in full. It should do so only while the data has not been loaded yet.

The fragment works, but almost every framework call goes through an opaque short name. `adapter.q` and `adapter.o` notify the adapter, `L0` is the view-teardown override, and `recyclerView.P1` handles layout suppression. `layoutManager.E2` sets the orientation, `H1` fetches the host activity, and `mq.getColor` resolves colours. The readable equivalents exist. They are `notifyItemRangeInserted`, `notifyItemChanged`, `onDestroyView`, `suppressLayout`, `setOrientation`, `requireActivity` and `ContextCompat.getColor`. I'll switch to those so the class reads like ordinary AndroidX code. This matches what the profile and drag-drop fragments are doing with `ContextCompat` and `requireActivity`. The `i2` import only fed an `isAdView` local that nothing reads, so both go, and the `mq` import goes too.

The real bug is in the load-more path. After `this.items.addAll(items)`, the adapter is notified at `startIndex`. The existing comment says this is the ad-free request offset, reused as the adapter position. That only holds when adapter positions match list indices. With a header row at the top, the inserted range is off by the header count. RecyclerView then animates the wrong rows and can leave a stale row on screen. I'll compute the start from the adapter itself: `getItemCount() - numberItem`. The new rows are the last ones, so this accounts for any header without the fragment knowing its layout. The edge case is a trailing footer row. If an adapter ever appends one, this formula would be off too, so the adapter subclasses still need a look. The path is already guarded by `numberItem > 0` and `this.adapter != null`, so the subtraction never runs for an empty page.

The second behavioural fix is in `onHide`. Today it runs `setHideOnExit(true)` and a full `startLoading(false, true)` whenever the activity is set and `isRetainState()` is false. A non-retaining fragment therefore clears and reloads on every hide. I'll gate it on `!isHideOnExit()` instead. The first hide does the full load and sets the flag, and later hides skip it. I'm not adding a new flag because `setHideOnExit(true)` already marks this state.

Some calls follow renames in the activity layer. `dataManager.updateRadioStatus` becomes `updatePlayingState`, and `showToastText` becomes `showToast`. These must line up with whatever the data manager and `MainActivity` now expose, and I'll check those files compile against these names. I'm also adding a `mainActivity` field, assigned together with `activity` in `loadData`. Other fragments use that name, so subclasses can probably use either one. Alongside it goes a small private `isSelectedTab()` that asks `activity.tabManager.isSelected(this)`. Whether `tabManager` exposes that exact method still needs confirming.

The rename of `L0` to `onDestroyView` keeps the same body. `isDestroyed` is still set first so background results are ignored, and the super call moves to `super.onDestroyView()`. I need to make sure the base fragment's teardown chain still runs through this override and not a sibling method. The colour block in `onVisibilityChanged` resolves the same four resources as before, only through `ContextCompat`.

A test should load a first page into an adapter with a header, then trigger load-more. It should assert that the inserted range starts at the old item count plus the header, not at the request offset. A second test should call `onHide` twice on a non-retaining fragment and assert that only one full load with clearing happens. A smoke test that `onDestroyView` sets the destroyed flag before results arrive would cover the renamed teardown.